In the hint dialog's builder, the positive and negative button click handlers pass the bare numbers -1 and -2 as the button identifier to the listeners. A comment is the only thing tying those numbers to their meaning. Readers should see which button is meant without needing that comment, and listener behaviour should stay exactly as it is.

In the Builder, the code sets a View.OnClickListener on btn_positive and on btn_negative. Each one forwards to positiveListener or negativeListener, calling onClick(dialog, which) with a hard-coded -1 or -2. A comment above each call notes that these numbers are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That is a magic-number smell. The comment can drift away from the code, and anyone reading the listener side has to know the Android values from memory. Passing the framework constants directly makes the intent plain, and the comments are no longer needed.

The constants hold the same values the comments give, so callers that switch on `which` get the same argument and behave the same. I still need to check that DialogInterface is imported here. The listener types are DialogInterface.OnClickListener, so it probably is. Nothing else needs to change. A test could click each button and check that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE respectively.